When a task is handled from the mobile app, the process and task information written back to the business side should be produced the same way as for every other to-do change. That write-back now works per process instance, and the mobile path should no longer need execution, task or DAO details to trigger it.

Right now this method in MobileFlowRest builds a ClientWriteBack from processInstanceId, executionId, taskId and commonHibernateDao, then runs it on the executor from BpmThreadManager. The engine-side to-do handling now calls ClientWriteBack.setProcinstAndTaskMessage with a process instance id and true, and copies the instance together with all its tasks. So the extra arguments here are redundant, and the mobile path should use that same write-back class from ixrano.platform6.bpm.web.service.impl. The fix is to import it from there and construct it with only processInstanceId, keeping the asynchronous executor call as it is.

The method still receives executionId and taskId. I leave its signature alone so callers do not change. Whether commonHibernateDao is still used anywhere else in MobileFlowRest needs a look. An empty or null processInstanceId is probably handled by the write-back itself, but I should confirm that. A test should check that a mobile action schedules exactly one write-back for the right process instance on the executor.